When Android recreates FragmentEntertainmentGroup, for example after a configuration change or process death, its callback is null and every click is silently ignored. The recreated fragment should reconnect to its hosting activity so that clicks keep working after recreation.

Today newInstance stores the callback in a plain field and puts nothing about it in the arguments bundle. When the system rebuilds the fragment it uses the no-arg constructor, so callback stays null. The click handling then drops events, and the existing comment says so. A callback cannot go into a Bundle. The usual fix is to pick it up from the host during attach: override onAttach(Context) and, if callback is still null and the context implements Callback, cast and assign it. The null check keeps a callback passed through newInstance from being overwritten. If the host does not implement Callback, the old behaviour of ignoring clicks remains.

This is an android.app.Fragment. The onAttach(Context) overload probably only runs on newer API levels, so the minSdk needs a look. The same pattern goes into the sibling fragments, and the stale comment in newInstance gets updated. A test should recreate the fragment under a host that implements Callback and check that a click reaches it. It should also check that a callback from newInstance is kept.